The private factory helpers in MapHost that build tile sources have names that do not say which map provider they return. Names like createTileSource, createTileProvider, createDefaultSource, createAltSource and createOnlineSource hide the fact that they build Bing, Yandex, Google, Ovi and OpenStreetMap sources. Anyone reading the big layer-switching switch has to jump to each helper to learn which provider a case uses. I want each helper named after the provider it builds, so the switch reads plainly. Behaviour must stay exactly the same: same tile sources, same style arguments, same cases.

MapHost has five small private factory methods, each wrapping one tile source constructor. createTileSource(String) builds a LocaleTileSource from the context's configuration locale and sets a style name such as "Aerial", "AerialWithLabels" or "Road". createTileProvider(int) returns a YandexTileSource for layer index 0 to 2. createDefaultSource(int) returns a GoogleTileSource for style 0 to 4. createAltSource(int) returns an OviTileSource for style 0 to 3. createOnlineSource(int) returns an OpenStreetMapTileSource. The layer-selection switch picks one of these per case number.

The trouble is naming, not behaviour. "Default", "Alt" and "Online" say nothing about the provider. "TileSource" and "TileProvider" are worse: they sound like general osmdroid terms. createTileProvider is especially confusing because in the Yandex cases its result goes into tileOverlayProvider, a MapTileProviderBasic, so "provider" ends up meaning two different things on the same line. Three of the Javadoc comments already describe the real providers. The Google one says it returns a Googleタイル instance, the Ovi one says Oviタイル, and the OSM one says Open Street Mapタイル. The method names just never matched them.

My plan is to rename each helper after its provider: createBingSource, createYandexSource, createGoogleSource, createOviSource and createOpenStreetMapSource. I'm keeping the "create…Source" pattern so all five read alike, and I'm not unifying them into one method keyed on a provider enum. The argument types differ (a String style for the LocaleTileSource, ints for the others), and the return types are distinct concrete classes. A single factory would add a layer of indirection and risk changing behaviour, for no gain in readability. I'm also leaving the switch's case numbers and arguments untouched so the user-visible mapping from layer index to map stays identical. The LocaleTileSource is named for Bing because the cases that use it pass the Aerial, AerialWithLabels and Road styles. That is probably a Bing source, but I should confirm it against the LocaleTileSource class before committing to the name.

Edge cases are few, since this is a pure rename. The overlay cases 9 to 11 still build a MapTileProviderBasic, wire the request-complete handler and install the TileOverlay. Only the helper call inside them changes. Some gaps in argument values look odd but must be preserved: the OpenStreetMap cases pass 1 through 5 and never 0, and the Google and Ovi ranges start at 0. I should not tidy those as a side effect.

All five methods are private, so callers outside the class cannot break. Every call site sits in the switch and gets renamed with its helper. Reflection or string references to these names elsewhere are unlikely, but a quick project-wide search is cheap and worth doing. The Javadoc above the Google, Ovi and OpenStreetMap methods already describes the right provider, so only the signatures change.

A test should pin down that each case number still yields the same tile source class and style as before. Cases 6, 7 and 8 give a LocaleTileSource with styles Aerial, AerialWithLabels and Road. Cases 9 to 11 install a tiles overlay backed by Yandex layers 0, 1 and 2. Cases 12 to 16 give Google styles 0 to 4. Cases 18 to 21 give Ovi styles 0 to 3. Cases 17 and 22 to 25 give OpenStreetMap styles 1 to 5. If no such test exists, compiling cleanly plus one manual pass through the layer menu is the minimum check.